When a watermarked photo is saved from the template screen and the album has already been opened earlier in the session, going back to the album does not show the new photo. The album keeps showing the list it built on its first visit. Saved photos should appear at the top of the album the next time it is opened, even if the album was visited before the save. Users expect to find what they just made without restarting the app.

The album screen, PhotoActivity, gets its grouped photo list from PhotoCache, which is a singleton reached through getInstance(). After the first visit the cache holds the photos it found. When the template screen saves a new image, the cached list stays as it was. Later visits to the album therefore reuse the old groups, and the new file is missing from them. The cache is only rebuilt if nothing has filled it yet, so a user who opens the album before saving never sees the new photo.

The simplest fix is to drop the cached contents once the PhotoCache routine that runs around a save has done its work. I will add getInstance().clear() at the end of that static method, after its loop. The next PhotoActivity will then rebuild its list from storage. I prefer this to patching the new photo into the cached groups. The grouping and ordering logic already lives in the rebuild, and copying it for an insert risks a group or order that differs from a fresh load. The cost is one full rescan on the next album visit, which is fine. I still need to check that clear() leaves the singleton in a state that lazily reloads rather than appearing permanently empty.

The template test should reproduce the order that breaks today. It builds PhotoActivity before pressing template_save, so the cache is warm. After the share intent arrives, it builds a fresh PhotoActivity. It then asserts that the first entry in group 0 of listview_photo has the same path as the URI in EXTRA_STREAM. This pins both that the photo appears and that it comes first.